The face contour palette adapter has fallen out of step with the SKU, panel and color-chooser code it depends on. Several helpers it calls have been renamed or reshaped, so the adapter no longer builds against the rest of the project. The sibling face contour panel views are moving to the same updated names at the same time. The adapter should keep working exactly as it does today: item descriptions, names and labels, the highlight-versus-contour pattern lookup with its fallback to the panel's patterns, and the sub-palette color swatches.

Right now the adapter asks SkuUnit2.isInSkuWhiteList(skuId) to decide the white-list flag. It passes that flag to SkuManager3 in four places: the description lookup, the name fallback when the description is empty, getItemLabel and getItemName. The pattern lookup reads panel.getItemSubTypes() to pick the HIGHLIGHT or CONTOUR position, and it also builds the combined CONTOUR-plus-HIGHLIGHT position. For each selected material id it builds a SkuUnit2.Pattern2 from panel.getFeatureType(). If that produces nothing, it returns panel.getDefaultPatterns(). The sub-palette binder takes its color ids from ColorChooser.DEFAULT_COLOR_IDS, sliced to the size of the color list.

The need comes from the surrounding code. The face contour panel views are switching from DEFAULT_COLORS to ColorChooser.CHOOSER_IDS. They are also switching their palette-image lookups to SkuUnit2.isWhiteListed(guid). SkuManager3 is gaining getItem, getItemName, getPaletteName and getItemLongName, each taking a whiteListed boolean. The panel accessors are changing as well, so getSubTypes, getSku and getPatterns are what the adapter should call now. If the adapter keeps the old names, it breaks the build. For now this is a compile-level fix; the aim is to keep behavior the same, not to add any.

I will switch to the new names directly instead of adding forwarding aliases under the old names. Aliases would keep two names for one concept in SkuUnit2 and ColorChooser, and the sibling classes are already dropping the old ones. The rename keeps the shape of every call. The white-list check still runs on palette.getSkuId() or skuId at each SkuManager3 call, and both branches of the description-or-name fallback use the same flag. That matters because the two halves of that ternary must agree on whether the SKU is white-listed. Otherwise the name could come from a different source than the description it stands in for.

The one change that is more than a spelling change is the first argument to Pattern2. It is moving from the panel's feature type to panel.getSku(). I still need to look at the Pattern2 constructor to confirm what it expects now. Probably it identifies the pattern's owning SKU rather than a feature type, and the material id stays the second argument. The empty-data fallback also needs a check: panel.getPatterns() should return the same default set that getDefaultPatterns() did, not only the patterns currently applied. Otherwise a selection with no pattern guids would fall back to something different from today. When the selected material list is empty, the loop is skipped, so the result depends entirely on that fallback.

For the sub-palette, subList(0, colorList.size()) still depends on the id list being at least as long as the largest palette. I should check that CHOOSER_IDS has as many entries as DEFAULT_COLOR_IDS had. Otherwise a larger palette would throw. The extra ids stay empty, and the eyeshadow color and shine drawables are unchanged. Beyond this file, other callers of the old SkuUnit2, panel and ColorChooser names probably exist and need the same treatment. The build will point them out.

A test should pin down the following. For a white-listed and a non-white-listed SKU, the label, the name and the description-or-name text match what SkuManager3 returns under the matching flag. A panel whose subtypes include HIGHLIGHT queries the highlight position together with the combined position, and a panel without it queries contour. Selected material ids produce one Pattern2 each, built from the panel's SKU. A selection that yields no ids returns the panel's patterns. Binding a sub-palette with one color and with two colors builds a chooser with that many ids.